The dashboard fragment and its sibling fragments have accumulated naming and dead-code clutter. There are misspelled helper names such as "initailization" and "inliRoom", and fields that are declared but never used, such as an unused ConstraintLayout and a key string on the dashboard. There is also a call whose result is thrown away, and vague names like list1, list2 and k. This should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In the dashboard fragment, onCreateView calls a private helper spelled initailization. The class also declares a ConstraintLayout field, constraintLayoutSerach, and a String key. I don't see either of those used anywhere in the class, so they look like leftovers. After setting the tab icons, the code calls tabLayout.getSelectedTabPosition() and ignores the result, which does nothing. I'll rename the helper to initialization, drop the two fields and the ConstraintLayout import, and remove the stray call. This is a pure rename and removal with no restructuring, so it is easy to review and carries no behavioural risk. Before deleting the fields I still need to check that no other file reads them, since they are package-visible.

The same misspelling appears in the history, bar-chart and pie-chart fragments, so I'll fix it there as well for consistency. While I'm in those files I'll give clearer names to onMassageEvent, list1/list2, adopter, k and inliRoom, and remove the unused fields. The EventBus subscribers are found through the @Subscribe annotation, not by method name, so renaming them is probably harmless. I should still check for any subscriber index or proguard rule that refers to the old names. There is no new logic to test, so a compile followed by a smoke run should be enough. That run should confirm the dashboard tabs still get their icons and the fragments still load and filter as before.